When a user taps a currency in the deposit-rate list, the next screen shows every deposit rate rather than only that currency's rates. The same happens when tapping a wealth-product type. The detail screen should list only the tapped currency's (or type's) entries.

Right now CunKuanLiLv2Activity sends only the "fun" pair, getRDeposit_RateInfo, which is exactly what CunKuanLiLvActivity sends. So the second screen gets the same unfiltered deposit-rate data as the first. The currency name in cunkuan_bizhong is set correctly, but the list under it belongs to no particular currency. LiCai2Activity has the same flaw with getRFinanceInfo. I'll add the tapped bean's value to the request params: CoinType from mCunKuanBean.getCoinType() and FinanceType from mLiCaiBean.getFinanceType(). I'd rather filter on the server than on the client, because the service already keys off named pairs. I still need to check that it honours these pair names.

The comments claiming both deposit screens load the same data have to be updated. The existing test only checks the first row, and that row probably comes from another currency, so it doesn't prove anything. The new test should assert that the dollar list has exactly one row, and that its storage type and rate match the fixture for that currency. The product test should do the same: one row, matching the floating-yield product.